The teacher list's same-day booking check needs the current time expressed as the half-hour slot it falls in, such as "14:40" becoming "14:30". Screens in the bespoke module also need one shared way to open the booking page. Neither exists in the bespoke utilities today, so the teacher list cannot build until both are there. A current time that is missing or malformed must not crash the check.

BespokeUtils already holds slotCodeMap, keyed by half-hour "HH:mm" strings from "00:00" style entries up to "23:30". TeacherListAdapter now takes DateUtils.getCurrentTime(), passes it to BespokeUtils.toTimeSlot, and compares the result with the appointment's slot to decide on its warning toast. No such helper exists yet, so I am writing one that returns a string in the same form as the map keys. It keeps the first three characters (the hour and the colon) and replaces the minutes with "00" below 30 and with "30" at 30 or above.

A null input or one shorter than five characters comes back unchanged instead of throwing. Minutes that cannot be parsed fall back to 0 through ScoreUtils.parseIntOrDefault, which gives "00". Anything after the fifth character, such as seconds, is dropped. That matters because the exact format of DateUtils.getCurrentTime still needs a look; I expect it starts with "HH:mm". For opening the booking page, I take an Activity and not a Context. This lets startActivity launch PlanBookBespokeActivity without a new-task flag. Tests should pin down 14:29 giving "14:00", 14:30 and 14:40 both giving "14:30", a value with seconds, a null input, a short string, and non-numeric minutes.